On a vacancy's detail page, the screening bottom sheet's apply button only closes the sheet, so an applicant never reaches the screening questions or submits answers. Tapping it should open the screening questions for that vacancy. For vacancies without screening, applying goes through the recruiter's WhatsApp contact, and the message should be written from the signed-in applicant's profile, so the profile has to be available on this page.

Today the sheet is a MaterialDialog with a custom view that ignores touches outside, and the click listener on dialog_job_screening_button_apply just calls dialog.dismiss(). Nothing starts the screening flow, so the apply path is a dead end. I want that button to open the screening question screen. Rather than write another inline lambda, I'll hand the button the project's shared dispatching click listener, the same pattern other screens use, with this activity and the dialog as its arguments. The id argument it takes is unclear to me, so I need to check that the one I pick routes to the screening launch. I'll also rewrite the comment so it says the button now opens the questions, not just that it closes the sheet.

The no-screening path needs the applicant's profile to build the WhatsApp message. Right now refreshCompleteness only does something for signed-out users, resetting the analytics profile. I'll add an else branch so signed-in users fetch their profile with profileViewModel.fetchProfile(). In the observer setup I'll observe profileViewModel.getProfileLiveData() next to the completeness observer, through a callback that keeps the loaded profile. Signed-out users fetch nothing, which is what I want.

Tests should pin both flows. Clicking the sheet button should start the screening question activity. Answering its single question and submitting should finish that screen. On the home page's second card, the vacancy has no screening, so applying should hand the message to WhatsApp and then show the apply-success page.